The gated filter worker still asks for a "fatal error" before it filters and stops its trace loop on one. Nothing ever raises that error any more, so the check is dead weight and misleads readers. The worker should simply filter every trace of the ensemble.

Right now `work` calls `ModelAttribute.verify()` into a local `fatalError`. The trace loop runs only while `t` is below `ensemble.traceCount()` and `fatalError` is null. The setters that could store an error (`setFatalError`, and `setCancelRequest` for `cancel`) are going away in the same cleanup. Both fields become final and null, so `verify()` always returns null. I drop the local and the extra loop condition rather than keep a guard that can never trip. Keeping it would suggest the worker can be stopped mid-ensemble when it cannot. `MedianFilterWorker` needs the same edit. I still need to search for any remaining callers of the removed setters, and for other workers that still read `verify()`.

Behaviour should not change. Every trace is visited, and those without data are still skipped by the `hasData` check. A test should run the gated filter over a small ensemble and show that every trace with data is processed across the `START`/`END`/`TAPER` window. It should also show that traces without data come through untouched. With and without a `PICK` column, the output should match the results from before this change.